The automatic gratuity percent comes out inconsistent. For a fraction like 0.175, the receipt label reads "18% Gratuity", but the integer percent reported elsewhere truncates it to 17. Both should agree so staff and customers see the same percentage.

Today `getAutomaticTipAmountAsInteger` converts the stored fraction with `((Double) (automaticTipAmount * 100)).intValue()`, which truncates. The gratuity label built in the calculation path uses `Utils.round(automaticTipAmount * 100)` cast to int, so it rounds. For a value like 0.175, the two disagree by one percent, and the existing comment even calls out that mismatch. Truncation is also fragile for values that should be exact: 0.29 * 100 is probably a hair under 29 in floating point, so `intValue()` would return 28.

I'll switch the getter to `(int) Math.round(automaticTipAmount * 100)`. I won't reuse `Utils.round`, because I haven't confirmed how it rounds or what it returns. `Math.round` on a double rounds half up and returns a long, so it needs the int cast. The null branch stays as it is. Both comments should now describe rounding.

A test should check that 0.175 gives 18, that 0.18 gives 18, and that a float-imprecise value like 0.29 gives 29. It should also check that null still gives null. Whether the label and `Utils.round` always agree on half-way cases still needs a look.